Two checks in the service jobs test build their expected text from the app's own format resources: the stakeholder "days until start" label and the enterprise camp clock title. If a resource string is reworded or broken, the test still passes, because both sides change together. These checks should assert the literal Chinese text users see, so that a wrong or missing label fails the test.

Right now the stakeholder check compares tv_day against main.getString(R.string.stakeholder_day_2, (int) days). The camp clock check waits for the title to equal clock.getString(R.string.str_camp_title_ongoing, 1, 0), and then the same with 1, 1 after the sign button is clicked. Each expectation comes from the same format string the production code probably uses. That makes the assertions circular: they show the view got some formatted string, not that the wording is right. I want to pin the literal text instead: "N天后开始" with N taken from the computed days, and "第1天，已打卡0天" and "第1天，已打卡1天" for the title before and after marking.

I'll leave days as a long and build the string by concatenation. That avoids the int cast and means no format specifier is involved. The cost is tying the test to the Chinese locale. The test already hardcodes "1/100人" in the same block, so it probably runs under that locale anyway. Other resource-based checks, such as the sign button text from R.string.slim_camp_mark, stay as they are. The point is to pin the two formatted labels whose arguments matter, especially the marked-day count moving from 0 to 1.